This activity's imports still point at the old utility, listener and setting packages, such as util.FileUtils2, util.Logger, listener.SettingChangedListener and setting.LogoSetting. Those classes now live in other packages, so the file no longer compiles. It should resolve against the current locations, consistently with the other editor screens.

Today the file imports BitmapFileUtils, FileUtils2, IdUtils, JsonUtils, Logger, PermissionUtils, ResourceUtils and ScreenUtils from a flat util package. It also takes AudioExtractCallback and SettingChangedListener from listener and LogoSetting from setting. The other activities being updated point these same classes elsewhere: FileUtils2 to com.dalrivio.publik.utils, Logger, JsonUtils and ScreenUtils to app.util, ResourceUtils to app.resource, BitmapFileUtils, IdUtils and PermissionUtils to utils, SettingChangedListener to callback, and LogoSetting to logo. So the fix is to repoint the imports rather than add shims or duplicate classes. ColorParser and PinyinConverter stay in util, since other files also keep them there.

One edge case is AudioExtractCallback. No sibling file shows where it landed, so moving it to callback next to SettingChangedListener is my inference and still needs a look. Only imports change, so behaviour is untouched. The real check is that the module compiles, and that no stale util, listener or setting imports remain in the files not yet converted.